The RailRestro screens need their own food orders list, one that opens RestroFoodBookingDetail when an order is tapped and reloads after an order is cancelled from the RailRestro bookings screen. The existing orders fragment always opens FoodBookingDetailsActivity and only watches FoodMyBookingsActivity for cancellations. Copying the whole fragment would duplicate the list, date and row logic. The existing screens must keep working as they do now.

Right now FoodOrdersFragment is tied to one flow in two places. The row click listener builds an Intent straight to FoodBookingDetailsActivity, passing BookingID and isPrevious. onResume reads the static FoodMyBookingsActivity.isActive, clears it, and calls loadOrders only if it was set. The RailRestro side has its own details screen, RestroFoodBookingDetail, and its own bookings activity with a static isActive flag, so reusing the fragment as it stands would open the wrong screen and miss its cancellations.

I don't want to copy the fragment, and I don't want to pass a class through fragment arguments, because the flag check can't be passed that way. So I'll put the two variation points in protected hooks. detailsScreen() returns the class a row opens. takeRefreshRequest() reads the flag, resets it and reports it. The defaults keep today's behaviour, including resetting the flag only when the check runs. A RailRestro subclass, FoodBookingsFragment, overrides both to use RestroFoodBookingDetail and FoodBookingsActivity.isActive. One edge case is that the flag must be cleared before the reload, which matches current behaviour. The class comment should stop naming FoodMyBookingsActivity. A test should check that tapping a RailRestro order starts RestroFoodBookingDetail with BookingID, and that the list reloads after the RailRestro flag is set.